Once an export send finishes with no errors, asking the helper bean for its error string throws an exception where it should simply report that nothing went wrong. Failed-data output left over from an earlier send can also show up after a later, clean send. Callers need each send's error and failed-data results to describe only that send.

At the start of every send the bean sets ErrorString to null, and getErrorString calls ErrorString.toString() without checking it. Any caller that asks for errors after a clean run gets a NullPointerException. The fix is to return the string when ErrorString is set and null otherwise. I prefer that to resetting ErrorString to an empty buffer, because null keeps "no error recorded" distinct from an empty message.

The same reset leaves errorSet and failedData untouched. The failed-data getter only rebuilds failedData when errorSet is non-null and has items. If a send with errors is followed by a clean send, the stale buffer from the earlier call comes back. So the send reset also clears errorSet and failedData. The comment that documents returning the previous result then becomes wrong and should go.

Callers that relied on the exception, or on the old failed data, still need a look. Tests should pin down three cases: a null error string after a clean send, no leftover failed data after an error send followed by a clean send, and that the failed-data output is still built when errors exist.